The layout-node emission code in HomeScreen and other composables loads the node companion through an unclear local holder, `ComposeUiNodeCompanionHolder.b` (elsewhere `LayoutNodeCompanionHolder.b`). It should reference the real Compose `ComposeUiNode.Companion` instead, so readers can see which API the node-creation sequence relies on.

In HomeScreen, the node-start sequence builds the identity hash from `p2.T`, takes the locals map from `p2.l()` and the materialized modifier from `gi4.H`. It then calls `getClass()` on `ComposeUiNodeCompanionHolder.b` before taking `eq0.b` as the node factory. That call only forces the companion to load; its value is never used. The holder's name says nothing about which type it is. Sibling files do the same with `LayoutNodeCompanionHolder.b`, and both probably stand for Compose's `ComposeUiNode` companion. I will import `androidx.compose.ui.node.ComposeUiNode` and use `ComposeUiNode.Companion.getClass()`. That keeps the behavior, a bare class touch, while naming the real API.

Everything else stays as it is: the `eq0.b` factory, the `S` branch that chooses between creating and reusing the node, and the order of policy, locals and key hash. The same substitution goes into every file that emits nodes, in both the `gi4`/`eq0` and the `t64`/`ko0` variants. After that I still need to check whether the holder classes have any other users before deleting them. A compile of the touched files, with layout output unchanged, is the check.